In the public account details screen, the method that runs at the end of setup is called reportLaunchTime, but it does not report any launch time. It sends the requests that refresh the account's info. The misleading name hides what the code does and confuses anyone reading or changing it. Rename it to say what it actually does.

At the end of setup, after initToolbar, the activity calls reportLaunchTime. The comments around it say the views are first filled from cached data and that the requests sent next refill them when replies arrive. The method's own comment says both requests are keyed by the contact id and reply through onLoginError, and it builds a uin from publicContact.getPid(). So its job is fetching public account info, not timing anything. The name is simply wrong, and it invites someone to delete or move the call thinking it is only telemetry.

The fix is a pure rename to requestPublicInfo, changing the declaration and its call site, with no change in behaviour. I will still search the project for other references to reportLaunchTime, probably none since it is private. No test needs to change. At most, a check that the details screen still refreshes its info after opening confirms nothing broke.